When the audio screen hands a playlist to the playback service, the current track can end up mismatched if the service holds a separate but matching copy. Separately, loading track info crashes when no playlist is set. Both should behave correctly, with a null playlist meaning no asset folder.

In the handover, the comment says that only the player state is copied when the service holds this exact list. The code instead calls serviceList.isSamePlaylist((Object) activity.playlist). That cast picks an overload whose behaviour is unclear to me. If it treats a matching copy as "the same", the index remapping is skipped for a separate instance, and the current track is not carried over. A plain reference comparison, serviceList != activity.playlist, states the intent exactly. The isSamePlaylist(playlist) check stays as it is, and it still decides whether a different list is accepted. If activity.playlist is null, the comparison is simply unequal, and the flow moves on to that check.

In the track info loader, playlist.getId() throws when playlist is null. Guarding it so that a null playlist gives a null folder lets the existing null-or-empty branch use the URI alone. The sibling activities have the same two patterns and need the same fix. Tests should cover three cases: the same instance copies only the state, an equal but distinct copy gets its index remapped, and a null playlist loads the asset by its bare URI.